Several classes take a FireAuthManager but name the parameter or property `fireRemoteId`. That name suggests a remote-ID value rather than the auth manager, which confuses readers. The name should match the type everywhere, including at the Koin and factory call sites that pass it by name.

Across the codebase, a FireAuthManager is passed into LockAlertRepository, LockDetailsRepository, the abstract LocksRepository, AnalyticsLogger, GoogleHomeService and FirebaseComms. In each of them it is called `fireRemoteId`. The code only reads `authStateSubject` from it: it combines that with membership or lock details, or pulls the `remoteId` out of `SyncState.Synced`. The old name misleads, because the object is an auth manager that carries a remote id inside its state, not the id itself. I am renaming it to `fireAuthManager` everywhere. I am not renaming the type to fit the old name, since FireAuthManager describes the object correctly.

Because the Koin module and GoogleHomeServiceFactory use named arguments, those call sites have to change in step with the constructors, or the build fails. Lambda parameter names such as `fireRemoteData` and `fireRemoteIdData` hold SyncState values and can stay as they are. Behaviour does not change. It is enough that the project compiles and the existing tests still pass. A quick search for any leftover `fireRemoteId` named arguments elsewhere is still worth doing.